In the general settings screen, a failed network request can crash the app: the failure handler reads the error's message even when no throwable is passed. I want failures to always show an error message to the user and then hide the progress indicator, without crashing.

GeneralSettingsPresenter has two response handlers whose onFailure calls super, then passes throwable.getMessage() to getViewState().showError, then calls hideProgress. The throwable argument in these callbacks can probably be null, for example when the server returns an error status without an exception. In that case getMessage() throws a NullPointerException, so no error appears and hideProgress is never reached. The spinner stays up or the app crashes. A throwable with a null message is a second case: it sends null text to showError.

The fix stays inline in each handler. I use the message when both the throwable and its message are present. Otherwise I fall back to String.valueOf(throwable). That gives the class name for an exception with no message, or the literal "null" when there is no throwable, which is not friendly but does not crash. I could write a shared helper, but for two call sites an inline ternary is enough. Tests should call onFailure with a null throwable and with a message-less exception. Each should assert that showError gets a non-null string and that hideProgress still runs.